The trainer-scheduling fragment gives the same values several unclear local names. The stored server address is held in `str` in one method and `URl1` in another. The parsed SOAP response levels are called `diffy` and `doxy` in both response branches. Anyone reading the web-service code has to work out what each variable holds before they can follow the parsing or the URL building. I want these locals renamed so they say what they hold, and named the same way wherever the same value appears. Behaviour, logging and requests must stay exactly as they are.

In `loadTrainers` and `loadSlots`, the fragment reads the "url" preference through `UtilsNew.getPreferenceString` and appends `Constants.BASE_URL` to build the endpoint. The first method stores the preference in a local called `str`. The second stores it in `URl1`, which has an odd mixed case that is easy to mistype or misread. It is the same value, the server base address, so I will call it `serverUrl` in both places. The derived names `URL` and `FinalUrl` stay as they are. That keeps the change small, and those two are already readable.

The response handler has two branches: the trainer-list tag and `Constants.WS_TAG_SchedulePT`. Each one pulls the "diffgram" property off `soapResponse`, then "DocumentElement" off that, then loops over the children as rows. The locals `diffy` and `doxy` hide the fact that they mirror the XML element names. Naming them `diffgram` and `documentElement` lets the reader connect each variable to the `getProperty` string beside it. The comment above the trainer branch already describes the structure as "diffgram then DocumentElement", so the new names match the documentation too.

I thought about pulling the repeated diffgram/DocumentElement extraction into a shared helper. Both branches do the same casting and logging. But that would change the structure, and it would move where a missing level throws relative to the surrounding try blocks. The comment says a missing level throws and is caught, leaving the spinner unchanged, and I don't want to disturb that. A pure rename keeps control flow identical, so I am limiting the change to renaming.

The edge cases are about scope and collisions. Each rename is a local inside its own method or try block, and `diffgram` and `documentElement` are declared separately in each branch, so the two branches don't conflict. I still need to check that no field or other variable in those scopes is already called `serverUrl`, `diffgram` or `documentElement`, since shadowing a field could quietly change what a later line refers to. Every use has to move with its declaration: the `Log.e` calls, the `System.out.println`, the `getPropertyCount()` loop bound and the `getProperty(i)` row fetch. A missed one would not compile, so the compiler catches it. The log tag "message" and the text logged stay the same, because only the variable inside the concatenation changes.

I am deliberately leaving the comments about `TrainerId` being overwritten per row and about `mList` being replaced untouched. They describe existing behaviour, and fixing those issues is a separate job. Nothing outside these methods refers to the locals, so no other code should need to change.

For testing, there is no new behaviour to pin down. What matters is that the result is equivalent. A test would feed a canned SOAP response with a diffgram containing a DocumentElement of two trainer rows through the trainer branch. It would check that `mList1` and `mList1_DisplayNAme` fill in the same order as before. It would also check that a response missing "DocumentElement" still leaves the lists and spinner unchanged. For the URL side, a test would set the "url" preference and confirm the request goes to that value followed by `Constants.BASE_URL` in both `loadTrainers` and `loadSlots`.